In the anchor's live room, tapping the "more" menu goes straight to the beauty settings. Nothing else is reachable from there. The anchor cannot place a sticker and cannot set up a trick (整蛊), so viewers trying to send a trick get "主播未开启整蛊". When a viewer does send a trick, the anchor does not see which gift came in or what task has to be done. "More" should offer beauty, stickers and tricks. The anchor should be able to build and start a trick set, or view and close one that is running, and should see each trick a viewer sends.

Today the anchor's room toolbar hooks onClickMenuMore straight to showSetBeautyDialog(). Beauty is therefore the only thing behind "more". The trick backend already exists: CommonInterface has trickList and trickShowOrHide, and the viewer's send call answers "主播未开启整蛊" when no set is running. On the anchor side there is no entry point and no start request. So I'll make "more" open a small bottom sheet with three tiles: beauty, stickers and tricks. From there the anchor can reach each feature.

For the sheet I'll reuse the existing plugin dialog layout, DialogLivePluginBinding, inside an SDDialogBase shown from the bottom. It already contains gvContent, tvTitleCreator, vDivider and viewPluginBase. I'll hide those and keep viewPlugin, which is a LiveCreatorPluginToolView. That view is currently referenced only from layouts and has no behaviour. I'll give it an init that hides the tiles it doesn't need (flash, invite, mic, mirror, music, switch camera), an initData that labels and sets icons for 美颜, 贴纸 and 整蛊, and a ClickListener with one callback per tile. I chose this over a new layout because it keeps the tile look consistent with the rest of the room UI. Each callback dismisses the sheet first so that two overlays are never open together.

Beauty simply forwards to showSetBeautyDialog(), so the old behaviour is one tap deeper. Stickers opens RoomStickerPanelPop through XPopup. On selection it stores stickerModel and calls addStickerView. For the anchor path in LiveLayoutActivity, addOperationView needs a real RoomFloatView.Listener instead of null, so the placed sticker responds to taps.

Tricks first call trickList for the room, and the response decides the screen. If getIs_start() is 1, the anchor sees TrickListPopup and can close the running set there. Otherwise the anchor gets TrickCreatorPopup, seeded with actModel.getList() as templates. On commit I need a new CommonInterface.trickStart(roomId, list, callback) that posts the chosen TrickModels as JSON under "trick"/"start". When it succeeds I dismiss the creator and toast "整蛊已开启". When it fails I toast the server error and leave the popup open so the anchor can retry. The success callback has to dismiss the popup it belongs to, which is created in the same branch. I'll hold it in a one-element BasePopupView array so the inner callback can reach it. If the list call itself is not ok, I show nothing.

The viewer's trick also has to reach the anchor. I'll override onMsgTrickSend, call super so the existing handling still runs, and then pop a CashTrickPopup with the room id and the message. That shows the gift and the task to perform.

A Robolectric test should cover the whole loop. Before anything starts, a raw viewer's send returns "主播未开启整蛊". Opening more and tapping the trick tile brings up TrickCreatorPopup. Submitting an empty custom set toasts "请添加整蛊". Checking the first template, adding it and submitting starts the set, after which the viewer's send succeeds and the anchor sees a CashTrickPopup. Opening the tile again now shows TrickListPopup, and closing the set from there should make sends fail again.